Across the Android UI code, views are looked up by first fetching them as a plain View and then casting to the concrete type, even though findViewById is generic. These casts are redundant: they add noise and draw lint warnings. The lookups should use the typed form instead, and the behaviour should stay exactly as it is.

In UnionScreenPopWindow.initView, every view except view_layer is fetched with findViewById<View>(id) and then cast with as to EditText, TextView, FrameLayout, StateButton or RecyclerView. Since API 26, findViewById takes a type parameter and returns T, so passing the target type directly drops the cast. The result is the same: if the layout holds a view of a different type, the generic call still throws a ClassCastException at the assignment, just like the cast did. One thing to confirm is that these fields are declared with the concrete types, so Kotlin can infer T from the explicit argument. I leave the view_layer lookup as findViewById<View>, because it only sets a click listener. I keep it as a cleanup and do not move to view binding, which would mean touching layouts and lifecycles.

The same pattern appears elsewhere, so I apply it there too. CustomerStatusPopWindow's findPopViewById takes the type argument. In the Java adapters and popups, such as TipsPopup, ArrowTipsPopup, SlideDropPopup, TimeSelectPopup and MailSelectAdapter, the cast drops and the type is inferred from the field. No new tests are needed; a build and a lint pass showing no redundant-cast warnings should be enough.